In CommentAdapter's convert method, the image view bound to R.id.ivPic is held in a local called mIvLicence. That reads like a licence image field, even though it is a local showing the item picture. Give these locals names that say what they hold, so the adapters read clearly and match each other.

Right now convert adds a click listener on R.id.shop_click. It then fetches the RoundedImageView with id ivPic and stores it in a local named mIvLicence. That local goes to GlideUtils.load along with the R.drawable.tupian placeholder. The name is misleading twice over: the m prefix suggests a member field, and "Licence" has nothing to do with a product picture. The same pattern is probably copied across adapters; BoughtShioppingAdapter has the same mIvLicence local for ivPic. The simplest fix is to name the local after its view id, ivPic. That matches the id it comes from and the tvTitle naming already used for text views.

This is a pure rename of a local inside one method, so behaviour stays the same. The same view is fetched and the same drawable is loaded into it. There are no callers to update.

I'm treating the other vague locals the same way: imageaa, storeByNear, staggeredGridLayoutManager1, part_one and time2 in the sibling classes. I'll give each a name that says what it holds.

A compile check is enough to confirm this. No new test is needed, since nothing observable changes.